The stage view no longer builds against the reworked stage element and background classes. It still calls the old bounds, matrix and control-type accessors, and the old viewport field on the background. As a result, adding, positioning and centring elements, detecting input mode and resizing the background are all broken. The view should use the elements' current API and keep its behaviour.

StageView reaches into each element in a few places. addElement and applyGravity call copyBounds and then map the rectangle through el.matrix. centerElement also calls copyBounds. isInputMode compares selected?.getControlType() with InputHandleMode.INPUT. The resize loop writes the new size into the background's viewportRect. The element class has since changed: its transform Matrix is now public, and controlType is renamed to handleType. The background now exposes vpRect, which was private before, and viewportRect is no longer what it uses. So every one of these call sites needs to follow the new names. I plan to read bounds with the element's getBounds(RectF), map them through el.transform, check handleType, and set vpRect. getBounds(RectF) probably already exists on StageElement, but that still needs a look. Renaming each access is simpler than adding compatibility accessors back onto StageElement, which would keep two names for the same thing.

Behaviour must not drift. In centerElement, the bounds are still read before resetTransform, so the computed offset stays the same: with a 1024 view and bounds centred at 200, the element still moves by 312. In the resize path the background keeps setting bounds, resetting its transform and refitting after vpRect is updated. Tests should check three things. applyGravity places an element using its transformed bounds. isInputMode is true only when the selected element's handleType is INPUT. A resize leaves the background's vpRect equal to the new width and height.